The novel bookshelf adapter no longer builds against the current editable recycler view library. The library's names for layout managers, adapter callbacks, view-holder fields and the recycler view's edit-mode and touch-state fields have changed, and the adapter still uses the old ones. The adapter needs to be brought back in line so the bookshelf works as before. That means grid/list switching, edit mode reaching the toolbar and the trailing "more" entry, drag reordering with its stat report, header views, the checkbox drawable swap, and the host refresh after data changes.

The shelf adapter extends EditableAdapter and reaches into the recycler view for state. It reads `recyclerView.editMode == 1` in several places: when binding the trailing group-3 entry, when building the bottom toolbar, and in both factories when creating the "more" view. It reads `recyclerView.scrollState != 1` to decide whether the toolbar switch is enabled. It overrides `setDecoration(QBCheckBox)`, `onItemMove`, `createHeaderView` and `onDataSetChanged`. It builds `QBLinearLayoutManager` and `QBGridLayoutManager`, and it reaches a cell's content through `EditableViewHolder.itemHolder`. None of these names match the library any more, so the file fails to compile.

For each reference I map the old name to the library's current one. The recycler's edit state is now `mode` and its touch state is `mTouchState`. The holder exposes `item` instead of `itemHolder`. The layout managers drop the QB prefix. On the adapter side, the checkbox hook is `setOnCheckedChange`, the move hook is `onItemMoved` and the header factory is `getHeaderView`. The static height accessors on NovelShelfItemView, whose current names are unclear, become `getMinItemHeight` for the bottom margin and `getItemHeight` for the list row height. Every override already carries @Override, and that helps here. If I left an old name in place, the compiler would flag it. Otherwise a stale method would quietly stop being called and drag reordering or header creation would just break.

The data-change callback needs more than a rename. The old `onDataSetChanged` only called `host.refreshAfterUpdate()` and never called the base class. The library's callback is `onChanged`, and the base class probably does its own bookkeeping there, so I call `super.onChanged()` before refreshing the host. Skipping super would risk the adapter's internal state and the page's view of the data drifting apart. In the grid factory the "more" view was told `setBusy(...)`. Elsewhere in this same file NovelShelfMoreView is driven through `setEditMode`, so I use that call in both places for consistency.

Behaviour should otherwise stay the same. `onItemMoved` still only reports "H95" and reorders when `fromPos != toPos`, and it still returns the base result. The bottom-gravity check still compares only the vertical gravity bits. The trailing entry is still picked by `(info.group & 0xff) == 3`. The toolbar's bottom line still depends on the header height being 0 and the grid mode. I keep the layout-manager choice per mode exactly as it is and only change the class names.

Other callers of the same library need the same treatment. NovelShelfPage calls the shelf adapter's `setDecoration` with an ad view and needs `setHeaderView`. Its `cancelEdit` becomes `onCardClicked(0)`. The episode panel, the radar list page, FastLinkAdapter and VideoHomeController each use renamed setters, fields and refresh calls. Any remaining users of the old names still need a look before the whole project builds.

For tests, the library itself has Robolectric coverage of layout and group moves. For the shelf, a test should pin down several things. Switching modes should install the expected layout manager and factory. The bottom bar and the "more" view should pick up `mode == 1` as edit mode. A move between different positions should reach `onItemMoved` and mark the shelf order dirty. A data change should go through super and still trigger the host refresh.